ChatActivity's onActivityResult matches album and gift results against the bare numbers 208 and 211. Nothing ties those numbers to wherever the requests are launched, so changing one side silently breaks media or gift sending. The result handling should use the shared named request codes.

Right now onActivityResult compares requestCode to 208 for an album pick, and only when resultCode is RESULT_OK. It compares to 211 for a gift, where it only requires that data is non-null. The comment above it describes the codes by number too. These codes are probably set wherever the album and gift screens are started, which is likely EmotionInputDetector. If that class defines them as constants, using EmotionInputDetector.REQUEST_ALBUM and REQUEST_GIFT here keeps the launch side and the result side tied to one definition. I still need to confirm those constants exist and equal 208 and 211. A private copy of the constants inside ChatActivity would just repeat the duplication.

Behaviour should stay exactly the same. The album branch keeps its RESULT_OK check, and the gift branch still checks only for non-null data, so I won't add a RESULT_OK check there in this change. I'll update the comment to name the constants. A useful test sends a result with each constant and checks that the album path runs, and that sendGift receives the "giftInfo" extra for the gift path.